When I sign in with a wrong password and then switch to sign-up and back, the password I typed is still in the field. Toggling between sign-in and sign-up should clear it. Also, right after a successful sign-in the app still doesn't know who I am as a user until the start check runs again. The signed-in user's profile should be loaded as soon as auth succeeds.

Today the auth test recovers from a failed login by clearing the password node directly with performTextClearance and retyping. That works around the screen rather than exercising it. In AuthScreen the sign-up/sign-in toggle only flips signUp and resets error, so a typed password carries across modes. I also want ApiClient.currentUser filled in right after saveSession, the way it probably gets filled after the start's session check. That way screens that read the current user's username have it immediately. Fetching the profile should be wrapped in runCatching, so a failed profile call doesn't block onAuth once the token is already saved.

The test should do what a user would do. It clicks "¿Nuevo aquí?" and then "¿Ya tienes cuenta?", types the correct password into what is now an empty field, and signs in. It keeps the check that prefs holds camila's user id. It also asserts that ApiClient.currentUser?.username is "camila". Since the clearance call is no longer used, its import goes away.